Logging in TaskDispatcher2 still relies on the older ContextLogger and ContextLogBuilder types. The rest of the codebase is moving to a single logger type with a standard builder chain. Until this class follows, it is inconsistent and may stop compiling once the old types go away. The log calls should keep their current behaviour.

There are two logging sites in TaskDispatcher2's switch. In case 11, `LanguagePackManager.LOGGER` is stored in a local of type ContextLogger before a success event is built. In case 12, the chain `atSevere().with(LogKey.TAG, "SplitLPController").withCause(e).withInjectedLogSite(...)` has each step after `atSevere()` cast to ContextLogBuilder. Nearby files are being moved to Logger5 loggers with LogBuilder casts and the atSevere/with/withInjectedLogSite names. This class still depends on the old types, so it is out of step with them and probably breaks once `LanguagePackManager.LOGGER` is declared as Logger5.

The fix only touches types. I retype the local as Logger5 and change the three casts to LogBuilder. The method calls, the "SplitLPController" tag, the severe level, the attached cause and the injected site path, method and line 298 all stay the same. I keep the explicit casts rather than dropping them, to match the pattern used in the other files. I still need to check that LanguagePackManager declares LOGGER as Logger5. A compile check is the main test. If there is a test for the failure path, it should confirm that a severe entry tagged "SplitLPController" is written with the exception attached.